Saving an edit to an existing trip on the create/edit flotilla screen does not reliably leave the screen, whether the trip becomes today's trip, stops being today's, or neither. After a successful edit, the app should return to where the screen was opened from, without carrying a stale trip id.

The handler is a function over TripNavigation values. It branches on the navigation kind, and for Close it pops back to the shared Screen.createFlotilla after clearing its tripId. An edit's outcome is a TripAction, which today is not a TripNavigation. So as far as I can see, that outcome cannot reach this handler, and no branch leaves the screen for it. Since TripAction is changing to extend TripNavigation, I add a branch for it here. I also point the FragmentExtensionsKt import at app.extensions, where popBackTo now lives.

All three edit outcomes mean the same thing for navigation: the edit is done. So one branch that behaves like Close is enough, rather than a separate branch per outcome. Screen objects are shared and tripId is overwritten on every navigation, so I clear it here too. Otherwise an earlier id would ride back.

The placement matters less than it looks. TripAction is its own subclass and cannot also be a Close or one of the other kinds, so the branches don't overlap.

A test should check that each TripAction outcome pops back to createFlotilla with tripId left null, and that Close behaves as before.